Submitting feedback from the customer service screen fails silently. If the network request fails, or the server sends back a body that cannot be parsed, the user gets no message and cannot tell whether the text or image was sent. This applies to both text and image submissions.

The user should see a short message that separates a network failure from a bad response. The feedback list and save endpoints should also be reached over https, in line with the other API calls in the app that are moving to https.

Right now `save` posts to the feedback save endpoint over plain http, and `getD` also uses plain http when it loads the list with a GET to the feedback get endpoint. The `type` argument decides whether the request carries `content` or `images`. In both branches the error paths do nothing the user can see. A `JSONException` in `onSuccess` is only printed with `printStackTrace`, and `onError` only calls `super.onError`. A failed submission therefore looks the same as one still in progress.

For each failure I want one toast through `ToastUtils.showText` with `UserKefuActivity.this` as the context. A parse failure uses `R.string.error_message` and a transport failure uses `R.string.error_network`, so the user can tell "try again later" apart from "check your connection". I am keeping the existing `catch (JSONException)` block rather than widening it. Other exception types in `onSuccess` still need a look, but I don't want to change more behaviour than I have to. The same lines go into both branches, which keeps the text and image paths alike. Pulling the duplicated callback into one helper would be tidier, but it is a larger change than this fix needs.

The string resources probably need adding to the resource files if they don't exist yet. The settings presenter shows the same network toast, so the text should be shared. The base URLs in `getD` and both `save` branches change from http to https, and I should check the other calls that hit the same host.

A test should confirm that an unreachable server shows the network message once for each submission type. It should also confirm that a non-JSON body shows the generic error message.